The fragment factory methods and a few locals still use placeholder names like param1, param2, param3 and date1, so readers have to trace each value back to its bundle key to learn what it holds. In TaskDetailsFragment, newInstance takes a task id, a tab and a sub-parameter, and the planned start is held in date1. The names should say what the values are. Behaviour, argument order and bundle keys must stay exactly as they are.

In TaskDetailsFragment, newInstance(int, Tab, SUB_PARAM) writes its three arguments into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, the last two with putSerializable. The names param1, param2 and param3 hide their meaning, even though the Javadoc says Tab and SUB_PARAM travel as Serializable. In the cursor-reading code, date1 holds the planned_start timestamp formatted as "dd-MM-yyyy HH:mm:ss ZZZZZ" before it goes into plannedStartTitle. It is only set when the column is non-null and non-zero. The code has no second date, so the "1" suffix means nothing.

I am renaming the parameters to taskId, tab and subParam and the local to formattedDate. I am leaving the ARG_PARAM constants alone. They are the keys onCreate reads back, so renaming them would widen the change and risk a mismatch for no gain. Parameter names in Java are not part of the call signature, so callers of newInstance do not change. The same cleanup runs through the sibling fragments (SrDetailsFragment2, TaskListFragment, BillingChargeFragment, SectionsFragment) so the factories read the same way. BillingChargeFragment keeps its literal "param3" key, because onCreate reads it back with the same string.

Because this is naming only, the check is that nothing else moves. Each value must still go to the same key with the same put method. The null-and-zero guard on planned_start and the unformatted planned_end must stay as they are. I still need to look for any Javadoc @param tags in this file that name the old parameters. A quick test is to create the fragment through newInstance, let it be recreated, and confirm the task id, tab and sub-parameter come back.